The sequence package relies on its own in-house copies of Kotlin runtime pieces, such as the function callbacks, the marker interface, the intrinsics checks and the generator and split iterators. These should be replaced with the real Kotlin stdlib types so that the code interoperates with standard Kotlin lambdas and sequences and does not duplicate runtime behaviour.

SequenceIterator is the kind-0 filtering iterator for GeneratedSequence. It currently implements the app.marker KMappedMarker and casts the sequence's stored function to app.nav.Predicate before invoking it on each element. An element is kept as nextItem only when the predicate returns false. GeneratedSequence is moving its function field to kotlin.Function and its constructor to Function1, so the Predicate cast will no longer match what is stored there. I am switching the marker to kotlin.jvm.internal.markers.KMappedMarker and casting to kotlin.jvm.functions.Function1. Invocation, the unboxed Boolean result and the state handling all stay as they are.

The Predicate import has to go. Keeping it would break the one-type-per-role move and would throw ClassCastException once callers pass a stdlib lambda. A test should build a kind-0 GeneratedSequence with a Function1 and check that only elements for which the function returns false come out. It should also check that an exhausted iterator throws NoSuchElementException.